The video screens have cryptic parameter and local names, like `actice` in the big-card adapter's `setOwn`, `o`/`o1`, `arg0`, and `l`/`k`, plus pointless temporaries. That makes the listeners and adapters hard to read. The names should say what the values are, and behaviour must not change.

In `VideoBigCardAdapter`, `createView` inflates `video_index_video_row` into a local `row` and returns it on the next line, so the variable adds nothing. `setOwn` takes a parameter named `actice`, which is unclear and easy to misread. The loop sets `own` on every item whose non-null `userId` equals that article's `userId`, and it leaves rows with a null `userId` alone. I return the inflated view directly and rename the parameter to `article`. I keep the matching logic exactly as it is, including the null guard.

The same cleanup runs through the sibling activities. `onItemClick` arguments become `position`/`id`, handler callbacks get `tag` and `data`/`errorString`, `menu` becomes `subscription`, `ms` becomes `savedMenus`, and the redundant `body` in `loadData` goes away. These are all pure renames or inlined temporaries. Since nothing observable changes, there is no new behaviour to test. The existing checks should still pass: owned-state propagation by `userId`, and the position-minus-one header offset in item clicks.